In Yüzbir, a player who opens and goes out in the same turn while no other player has opened should score as kafa. Today `kafa()` never reports this. A player who opens in one turn and only finishes on a later turn must still not count as kafa. Scoring depends on this flag, so rounds that should pay double currently come out wrong.

`kafaWert` is reset to false at the start of a round and `kafa()` reports it. In the code I am looking at, the end-of-round path in the throw method never sets it: when the throw is the player's last tile, it goes straight to `beende(platz, stein)`. The class records whether a seat is open and which kind of opening it used (`spielart[platz] = art` in the opening routine). It does not record when the opening happened, so at the final throw it cannot tell a same-turn opening from an earlier one. Checking only "is this seat open" would wrongly flag a later-turn finish.

I'll add a field holding the seat that opened during the current turn, -1 when none. It is set where `spielart` is assigned, cleared in round setup, and cleared in the turn hand-over next to the other per-turn resets (`zuletztGezogenStein`, `schuldStein`). On the last throw I set `kafaWert` only if that seat is the thrower and `sonstNiemandOffen(platz)` holds. I still need to confirm that helper checks the other seats' open state. I'd rather store the seat than a boolean, because it ties the flag to the thrower. The test should run both variants from the same deal. Opening with all three runs and throwing the yellow 5 must give kafa. Opening with the blue run only to 6, waiting a round, then laying blue 7 and going out must end the round with no kafa.